The friend-list screens have a private helper called sortList, but it doesn't sort anything. It keeps only the ACTIVE friends, in the order the server sent them, and sets each one's profile imageUrl along the way. Its Javadoc has to warn "despite the name". The same misleading name, plus vague locals such as sortList, friendTemp, obj and strObj, appears across several friend-list activities. Please rename these so each name says what the code does. That makes the screens easier to read and maintain, and behaviour should stay exactly as it is.

In this activity, the friend-list response handler clears friendListOriginal and refills it with sortList(res.response.friendList), then hands the result to the adapter. sortList walks the list and keeps only friends whose customerFriendStatus.name equals Enum.FriendStatus.ACTIVE.toString(). For each friend it keeps, it sets imageUrl in place from a fixed base, the uuid and the main image name. It preserves input order, so the name is simply wrong, and the doc comment has to apologise for it.

I'm renaming it getActiveFriends, because that states the filter. I'm renaming its accumulator from sortList to activeFriends to match, and I'm trimming the "Despite the name" wording from the comment. In the position lookup, friendTemp becomes friend. Another route would be to keep the name and make the method actually sort. That would change what users see, so I'm not doing it. InitChatActivity and PinkPackToFriendListActivity get the same getActiveFriends rename. FriendListActivity's version keeps more than active friends outside top-up and coupon-transfer mode, so I'm naming that one filterFriends rather than getActiveFriends. I'm also fixing nearby names, such as isFriedReaCountVisible, obj and strObj. Other files still need a look for callers or similar helpers.

All of these are private names, so only call sites inside each class need updating. The filter condition, the imageUrl format string and the in-place mutation stay the same. A test should pin this down: given a mixed list, only ACTIVE friends come back, in their original order, each with an imageUrl ending in documents/customers/<uuid>/profile/main/<image>. The index lookup should still return -1 when no customer id matches.